When a circle owner records a video from the circle owner page and continues to the post editor, the editor does not know which circle the post is for. Photo and gallery posts already carry the circle. Recorded videos should too, so they get posted in that circle.

In CircleOwnerActivity, the record-video result callback first checks the clip's duration. If the single clip is longer than 301000 ms or shorter than 5000 ms, it shows the "请选择时长5秒~5分钟的视频" toast. Otherwise it calls CommunityReleaseEditCircleActivity.start(getContext(), result) with no circle uuid. A comment there already says the photo and gallery paths pass one. That is the cause: the editor opens without a circle id, so a recorded video is not tied to the owner's circle.

The fix is to pass bean.getUuid() through the start overload that takes a uuid, the same one the other paths use. I won't add a separate fallback in the editor. The duration check and popup dismissal stay as they are. Since bean is filled from the UserGroup response, it should be loaded by the time the user taps record.

A test should load a circle with uuid "g1", tap releaseNow and then recordVideoBtn, and feed a 10-second clip to the picker listener. It should then assert that the started intent targets CommunityReleaseEditCircleActivity and carries "g1" as circle_id.